Today, if someone breaks the walls of a pitch made with the instant pitch item, they stay broken until rebuilt by hand. Right-clicking that pitch's scoreboard should first restore any missing wall blocks and then open the match menu as usual. A scoreboard placed by hand should change nothing.

Right now ScoreboardBlock.useWithoutItem only checks that it is on the server and that the block entity is a ScoreboardBlockEntity, then opens the menu. Nothing ever brings back iron bars that a player broke on a generated pitch. The instant pitch item already knows the pitch layout, so the repair probably belongs there as a static helper. The block calls that helper with the level and the scoreboard just before openMenu, and the helper has to do nothing when the scoreboard is not part of a generated pitch. I would keep the repair out of the tick, so it does not rewrite blocks every tick on both sides. How the helper recognises "its" pitch still needs a look in the item and block entity code.

For tests, the existing scoreboard test splits placement from use and asserts that using a hand-placed board reports no "blocks changed". A new test generates a pitch, breaks the blocks at 16 1 0 and 10 3 16, uses the board at -10 1 0, and expects "2 blocks changed" with both positions back to iron_bars, plus the menu still showing "[Start Match]".